The voucher helper code is cluttered with noise that hides what it actually does. There are casts that change nothing, temporary variables that are assigned once and returned at once, dates declared as null and then assigned straight away, and a ternary that only repeats a boolean. One log call also narrows long counts to int before formatting them. I want this code, and the similar code around it, cleaned up so it reads plainly and compiles without redundancy warnings. Behaviour must stay exactly as it is, except that the log should print the real count values.

Most of this helper interface does its job, but it is written with a lot of redundancy. The creation loop logs desiredCount and actualCount after casting each to int. Only a format string with %d consumes them, and %d accepts a long directly. So the casts add nothing, and for counts beyond int range they would print a truncated number. GetGson builds a Gson into a local and returns it. The entity dump loop stores each JSON string in a local before adding it. The voucher-creation path declares vF and vU as null and then parses into them on the next lines, stores items.size() in sizeOfList only to size the array, and writes "1".equals(disable) ? true : false. The status check casts the property to int and then to long, but the assignment to a long widens it anyway.

None of this is a real bug apart from the logging narrowing. I am folding each of these into its direct form rather than adding helpers or restructuring. The point is readability and fewer warnings, not new behaviour. I keep the int cast on the status property, because the comment says status is written as an Integer and the unboxing has to go through Integer. Dropping only the outer long cast keeps the value and the type identical. "1".equals(disable) still yields false for null or any other string, exactly as the ternary did. Passing items.size() inline to toArray produces the same exact-sized array. The GetGson comment about building a new Gson on every call stays true, so I leave it.

The same kind of noise exists in neighbouring classes, and I plan to clear it in the same pass so the style is consistent. Examples are a redundant VoucherItem[] cast on the fromJson result in VoucherSet, deprecated new Long and new Boolean boxing in the Gson entity adapter, and a wildcard iterator that forces a String cast in EntityUtils. The Entity document builder has an instanceof chain whose branches all put the value unchanged, so it can collapse into the general branch. Each of those still needs a careful look to confirm that it really is type-neutral before I touch it.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. The status check should still return false for an Integer 1 and carry on otherwise. The disable flag should map "1" to true and everything else, including null, to false. Rewards should round-trip through GetGson with the yyyy-MM-dd HH:mm:ss date format. The log line should show the full count values.